The click-listener classes for the custom pay screen, and others across the app, call a dispatch method on the hot-swap change object under the name `_access$dispatch`. The IncrementalChange interface probably declares it as `access$dispatch`, so these calls don't line up with it. That mismatch can break the build, and it means a loaded change cannot redirect constructors or onClick handlers. The wanted outcome is that every listener calls the interface's dispatch method under its real name. A loaded change should then handle construction and clicks as intended.

Right now the CustomPayActivity$2 constructor checks `$change`. If it is non-null, it calls `_access$dispatch` twice. The first call is the `init$args` signature, with null in the instance slot. The second is `init$body`, with `bodyArgs[0]` set to `this`. `onClick` calls `_access$dispatch` with the `onClick.(Landroid/view/View;)V` descriptor and returns early. The leading underscore is the problem. It is unclear why it is there, and it probably doesn't match the method on IncrementalChange. I still need to confirm the exact declared name on the interface before I rely on that.

The fix is a rename at each call site to `access$dispatch`. I'm leaving everything else alone: the descriptor strings, the null-then-this handoff in slot 0, the early return in `onClick`, and the fallback body when `$change` is null. One alternative would be to add an `_access$dispatch` alias on the interface. That would keep two names for one operation, and every patch implementation would have to honor both. Matching the single declared name is cleaner.

The same misspelling appears in CustomPayActivity$19 and $20, PublicChatRoomsActivity$2, SetServersActivity$1, and probably many more listener classes. I'll search the whole project for `_access$dispatch` so none are missed. A partial rename would leave some classes still calling the wrong name. A test should load a stub IncrementalChange into `$change`. It should then construct a listener and check that `init$args` receives null at index 0 and that `init$body` receives the instance. Clicking should reach the stub with the view and skip the fallback, such as `onBackPressed` in SetServersActivity$1.